The class that redeems a voucher code against the top-up API is called ProductDetailRequest. It posts to voucherReload.do and returns a message saying what was credited, so the name misleads anyone reading the top-up code. It should carry a name that says it redeems vouchers, and every caller and test should follow.

Right now ProductDetailRequest builds its params from a voucher code. Its execute() unwraps TopUpApi.redeemVoucher(), and its statusMessage becomes the success text shown by VoucherCallback. Nothing about it concerns product details. The name probably comes from its productdetail package, and it confuses anyone tracing the voucher flow. I'm renaming the class and keeping the package. Moving it would touch more imports than the naming problem needs, and a rename changes no behaviour, which keeps the change easy to review.

All users have to follow. That means the TopUpApi generic return type, ProductLoader.redeemVoucher's signature, VoucherCallback's type parameter and its onSuccess parameter, and the payment history test, which builds the request directly in aTopUpMadeInTheAppComesFirst. That test should still pass unchanged in meaning. A top-up made through voucher redemption appears first in the history. I'll also search for any remaining string or reflective references to the old name.